In calcNetflowTraf, the chosen netflow column is first held in a throwaway variable and then copied into valField. This is one of several spots across the repositories with redundant temporaries or dead locals. The code should be tidied so the intent is clearer, and behaviour must not change.

Today calcNetflowTraf switches on valueType and assigns a column name to a local s. Case 1 gives OUT_BYTES, 2 gives IN_PKTS, 3 gives OUT_PKTS, and anything else gives IN_BYTES. Right after the switch, s is copied into valField, which is what the rest of the method uses. The extra variable adds nothing. Its only job is to hand a value to another name, and "s" says nothing about what it holds. I will declare valField up front and assign it directly in each branch. Every branch, including default, assigns it, so the compiler's definite-assignment check still passes.

I could also turn the switch into a lookup table or a helper method. For a cleanup pass that is more churn than this needs, so I am keeping the switch and its comment as they are. makeFilter and the date handling are untouched. Other repositories get the same kind of tidying. A test should confirm that each valueType, including out-of-range values such as 0 or a negative, still selects the same column as before.